The reply-menu handler switches pages through a setter call on the state object, while elsewhere the page is now a plain property. The menu options for changing password, gender, nickname, email, payment password and binding email should set the page directly, so every caller uses one access style.

In ReplyMenuAction, each menu option ("修改密码", "修改性别", "修改昵称", "修改邮箱", "支付密码", "绑定邮箱") currently calls state.setPageNumber with a fixed number. The state class is probably being reworked so the page number becomes a Kotlin property named page. If that is so, the setPageNumber method either goes away or stays as a duplicate path, and this file would then fail to compile or use a different access style from the rest of the code. I will assign state.page directly with the same numbers as today: 4, 3, 2, 8, 5 and 6.

I am not keeping a wrapper method, because a property assignment is the idiomatic Kotlin form and keeps a single way to set the page. The branch still returns Unit. Other callers of setPageNumber across the project still need a look and must be migrated the same way. A test should check that choosing each menu text leaves state.page at the same value the old setter produced.